The test result screen can't bind to the banner binding. TestResultFragment looks up its comparison views by names like averageAccuracyText, topperScoreBar, overallTimeText, marksLabel, rankLabel and rankPicker. AdBannerBinding only exposes those views under the shorter names it already has, such as avgAccuracyText, percentProgress, marksTitle and rulerPicker. The fragment needs to find every average, topper and overall text and bar, the two labels and the rank picker under the names it uses. The existing names must keep working for any other code that uses them.

AdBannerBinding takes its root LinearLayout and a long list of views through its constructor. It stores them in final fields named after the layout, for example avgAccuracyText, avgAccuracyProgress, topperAccuracyProgress, percentText, percentProgress, the correct/score/time/wrong equivalents, marksTitle, rankTitle and rulerPicker. TestResultFragment expects a different vocabulary: average*Text, average*Bar, topper*Bar, overall*Text, overall*Bar, marksLabel, rankLabel and rankPicker. The views are the same but the names don't match, so the fragment has nothing to bind against.

I could rename the existing fields. Other code probably still reads the short names, though, and checking every caller is more churn than the problem deserves. I could also change the fragment to use the binding's names. But the fragment's names describe the screen more clearly, and this project already handles name mismatches with a second field; EmptyStateBinding does this with emptyText and messageText. So I'll add a second set of public final fields that point to the same view objects, assigned in the constructor, with a short comment saying whose names they are. No new constructor parameters and no layout changes are needed, so whatever builds this binding stays as it is.

The mapping needs care, because "overall" in the fragment is "percent" in the binding for accuracy. The pairs are: overallAccuracyText to percentText, overallAccuracyBar to percentProgress, and each other overall field to the matching plain correct/score/time/wrong field. Average text and bars map to avg*Text and avg*Progress. Topper bars map to topper*Progress. marksLabel maps to marksTitle, rankLabel to rankTitle, and rankPicker to rulerPicker. There are no topper text fields; the fragment only asks for topper bars. I still need to check in TestResultFragment that this set covers every name it reads. Because the fields are final and set from the same parameters, each alias can never point to a different view than its original.

A test should build the binding with distinct mock views. It should check that each new field is the same instance as its source field, especially the percent-to-overallAccuracy pair and rulerPicker to rankPicker. It should also check that the original fields keep their values.